When a sheet has a blank row in the middle, reading it drops data from the end. A sheet with a header, one data row, an empty row, and a last row that has one extra column is read as only two columns wide, so the third value of that last row is lost. The column count should cover every row up to the last one, however many blank rows come before it. The fast-read utility should still give a blank row as empty strings within the requested width, and a plain .xlsx file should still read correctly through the normal parse path.

`POIReadSheet.readSheet` works out the widest row by looping `i` from 0 while `i < rowSize`, where `rowSize` comes from `sheet.getPhysicalNumberOfRows()`. Physical rows skip blank rows, but `getRow(i)` is indexed by the actual row number. A gap therefore leaves the loop short of the real end. In my case there are four row slots with index 2 empty, so the physical count is 3, and the loop checks rows 0 to 2 and never reaches row 3. Row 3 is the only row with three cells, so `cellSize` stays at 2 and the extra value is cut off. The existing comment already warns that indexes can run past this count.

The fix is to bound the width loop by `sheet.getLastRowNum()` inclusive. The loop already skips a null row, so blank rows cost nothing. I won't try to compact the rows first or switch to a row iterator. The index-based loop is what the rest of the method uses, and changing only its bound is the smallest fix. `rowSize` is still assigned from the physical count, and I need to check how the rest of `readSheet` uses it, because gaps may affect that later part too. I'll reword the comment to say the widths are now taken up to the last row index.

The test builds an HSSF workbook with rows {AP, SSID}, {ap-01, guest}, a missing row, and {ap-02, staff, -72}. It checks that `getCells()` is 3 and that the second entry in the data list holds all three values of the last row. It also checks that `FastReadExcelUtil.getExcelData(path, 1, 2)` returns the blank row as two empty strings and cuts the last row to the requested width of two. A second test writes a one-cell .xlsx and reads it with `ExcelParse.readOnlyFirstSheet` using `POIReadSheet` and `POIReader`, to confirm the header "AP" comes back and the format is handled. These tests need `HSSFWorkbook` and `Sheet` imports.